Token refresh is broken. When no refresh token is stored, or the server rejects it with 401 or 403, the code never actually performs a full re-authentication. It also reads the HTTP reply through a wrapper the auth API no longer returns. Refresh should work with the current auth API and fall back to full authentication properly.

Today refreshToken reads "refresh_token" from sharedPreferences. When that is null, or the refresh call comes back 401 or 403, it returns the result of TokenAuthenticator() inside withContext(ioDispatcher). That only constructs an object with no manager and never runs authentication, so the String? result is probably wrong or does not compile at all. The rest of the function reads status through response.raw and body through response.body. The auth service now returns a plain Retrofit Response, so I read isSuccessful, body() and code() directly. Keeping a wrapper would only re-create what Response already gives.

TokenAuthenticator now takes the manager and calls its saveTokens and getServiceErrorMessage as members. I construct it with this@refreshToken and call authenticate(). Inside the withContext lambda a bare this would be the CoroutineScope, so the qualified receiver is needed. On success the stored refresh token is saved again unchanged. saveTokens now accepts a nullable refresh token, but here it is non-null. A success with no body or access token still throws with "a3". Any other status returns the "a4" message with the code.

Tests should pin down four cases:
- A missing refresh token runs full authentication.
- 401 and 403 both run full authentication.
- Success stores the new access token with the old refresh token.
- Any other code yields the "a4" message with that code.